The raise-land effect builds a broken column. At power 1 or higher, the extra layers land several blocks above the first three, and the target is lifted much too high, so it ends up floating above a gapped stack. In negative X or Z regions, both the blocks that get copied and the spot where the column rises are one block off, toward zero. The column should rise as one contiguous stack straight under the target, whatever the power. The target should end up standing on its top, in positive and negative coordinates alike.

Right now the constructor turns x, y and z into block coordinates with a plain int cast. It reads the nine blocks beneath that point before anything is written. Then, for each power tier, it fills three layers at offsets from the target's current position. Each filled layer also clears the source block below. Every one of those positions comes from casting target.field_70165_t, field_70163_u and field_70161_v afresh each time. After the third layer of a tier, func_70634_a moves the target up.

The stacking bug comes from that teleport. The power 1 and power 2 tiers re-read target.field_70163_u after the earlier teleport has already raised it. The comment there even says the positions are measured from the new height. So the fourth layer, meant for the original y+3, lands near y+6 or higher. The cleared sources drift by the same amount. The power 1 teleport adds +6 to an already-raised y, and power 2 adds +9 on top of that, so the target climbs far past the column's top. Worse, each teleport only fires when its third layer was not solid. That means the later offsets depend on whether an earlier slot happened to be blocked. The result is neither contiguous nor predictable.

The coordinate bug comes from the cast itself. (int) truncates toward zero, so x = -0.3 gives block 0 rather than -1. The nine source reads use xd/yd/zd from that truncation, and the writes use truncated target coordinates. In negative regions, both point at the neighbouring block.

My fix is to capture the target's state once, before any block or teleport changes. I store ty as the target's y and floor its x and z into tx and tz. Every later tier measures from these values instead of the live fields. The tier teleports go to ty+6 and ty+9, which are absolute heights and no longer increments on a moved position. That way the outcome no longer hinges on whether an earlier teleport ran. I considered undoing each teleport's offset by subtracting 3 or 6 from the live y. That would break whenever the conditional teleport was skipped, so a fixed reference is the better choice. For the source point, I switch xd, yd and zd to Math.floor. I also rewrite the comment above them, and the one in the power 1 tier, to match the new behaviour.

Some things stay as they are. I leave the first tier's per-layer checks and writes on the live field_70163_u, since nothing has moved the target yet at that point. The teleport at the end of the first tier keeps its current form. The target's X and Z in the teleport calls stay as the raw doubles, so the target keeps its position within the block. The material checks via func_149688_o().func_76230_c() still decide per layer whether a layer is placed. A power below zero still does nothing, and the world.field_72995_K guard is untouched.

A test should put a target at a negative, fractional X and Z, such as -2.5. At power 2, with open air above, it should check that layers ty through ty+8 hold block1 through block9 in order, that ty-1 through ty-9 are air, and that the target ends at ty+9. A second case should place a solid block at the third layer's slot. Then the later tiers should still fill ty+3 and up, not shift. The test should also confirm that the nine sources come from the floored block column under the given point.